When I long-press an icon in the drawer grid to drag it, the lifted icon jumps to the last cell of the grid before I have moved it at all. It should stay in its own cell, drawn above its neighbours, until it is moved or dropped.

Right now startDrag calls bringToFront on the pressed child so that it draws over the others. That moves the child to the end of the child list. Layout then probably places children by index, so the lifted icon is laid out in the last cell. findDragged relies on this reordering and returns the last child. On drop, the child is removed and re-added at lastTargetIndex, or at draggedIndex if there is no target, so it goes back to the right place. The problem is only the jump while the icon is held.

I'll raise the child with setZ(1f) instead. The draw order then follows Z, and the child keeps both its index and its cell. findDragged can then return getChildAt(draggedIndex). On drop I reset Z to 0 together with scale and alpha, before the remove and add, so a re-added child is not left floating above the rest. setZ needs API 21, so the minimum SDK still needs a check. It is also worth checking whether touch hit-testing now favours the raised child. The test should confirm that after the long-press timeout the pressed child's left edge is still 0. It should also confirm that the move and release still reorder the apps.